The annotated picture view has two faults. Releasing a drag loses which way the finger moved, so release handling cannot tell direction apart. Producing the rotated output can recycle the bitmap still shown on screen. Both need fixing so the view behaves reliably.

In the ACTION_UP branch, absValueX and absValueY take the absolute distance between aktX/aktY and start. That throws away the sign of the movement. Whatever runs after the double-tap check probably needs to know the direction, so I keep the signed deltas instead. I still need to check every later comparison that uses these two variables. A test like "greater than a threshold" now only fires for movement in the positive direction unless its callers also handle negatives. The names keep the "abs" prefix even though that no longer fits.

In the bitmap routine, the comment says the copy exists so rotating and recycling never touch mBitmap. However, Bitmap.createBitmap over the full bounds of an immutable source can hand back the same instance. Recycling curTempBitmap would then recycle mBitmap. Bitmap.copy always allocates a new bitmap, so I use it with the source's config and immutable output. There are edge cases. getConfig() can be null for some bitmaps, and copy can return null when allocation fails, so that path deserves a guard. A test should render the output and confirm that mBitmap is not recycled afterwards. It should also check that swipes in both directions are handled correctly on release.